The worker assisted-factory implementations wrap themselves in a provider from the project's own `providers.ProviderFactory`. Even the call is inconsistent: some use `of`, others `create`. They should all produce their `Provider` through Dagger's standard instance-provider utility, so every worker factory behaves uniformly and relies on one well-known helper.

Today the static `create(NextSeasonCloseWorker_Factory)` in `NextSeasonCloseWorker_AssistedFactory_Impl` builds a new impl around the delegate factory. It returns that impl through `ProviderFactory.of` from the `providers` package. Sibling impls such as the Evening and IxreRio ones call `ProviderFactory.create` instead, so the same job is done two ways through a custom helper. I will switch to `dagger.internal.InstanceFactory.create`. It is Dagger's usual way to wrap a ready-made instance as a `Provider`, and it makes every worker impl read the same. The signature still returns `Provider<NextSeasonCloseWorker_AssistedFactory>`, so callers need no change.

The same swap of import and call is needed across the other worker impls. After that, the remaining uses of `providers.ProviderFactory` still need a look to see if it can go. `InstanceFactory` rejects a null instance, but we always pass a freshly built object, so that check never fires here. A test should confirm that `get()` returns the same impl instance every time.